The static field on MyApplication that holds the device OAID from the splash is called pendingTag, which says nothing about what it stores. It should be named for its contents, and the redundant cast on the stored user info read should be dropped. This makes the code easier to follow.

Today MyApplication keeps the splash-supplied OAID in a public static String named pendingTag. Only the comment above it says it is the device's OAID, and OaidCallback writes to it under that misleading name. I want to rename it to oaid. Then I have to update OaidCallback.onOAIDGetComplete, which assigns it, and the class comment there that says the value is left unchanged on error. Other readers of pendingTag probably exist elsewhere, and I still need to look for them so the build doesn't break. A plain rename beats adding an accessor, because every caller already touches the field directly.

In the same spot, the stored userInfo JSON is read with an explicit (UserInfo) cast around JsonPrefsUtil.fromJson. I think fromJson is generic on the class argument, and if so the cast is noise. I need to confirm that before removing it. Behaviour should stay the same: a null JSON or a null parse result still falls back to a new UserInfo. A check should confirm that the OAID lands in MyApplication.oaid after the callback.